The editor's selection handling in MultiTypeHolder packs selection start and end through our own helper in app.group, Ranges.pack, rather than the Compose text library's TextRange builder. A related theme file likewise builds sp sizes with a home-grown TextUnits helper. These wrappers duplicate what the framework already offers, and keeping them means maintaining and trusting our own packing logic. We want this code to build its packed selection values with the Compose-provided builder and stop depending on Ranges. The values, reversed-selection behaviour and error messages must stay exactly as they are today.

When an EditCommand batch is applied, the holder reads selectionStart and selectionEnd from the EditBuffer held in `secondary`. It packs them into a long for a SelectionRange and builds a new EditorValue in `primary`. It packs them in three places. The first is the diagnostic message in the catch block, which formats the buffer's selection. The second is the `packed` value that seeds the SelectionRange. The third is the fallback used when the previous selection was reversed, which swaps max and min so that a selection like 2..5 is stored as 5..2. All three go through Ranges.pack from app.group.

The need is to drop that private helper in favour of androidx.compose.ui.text.TextRangeKt.TextRange(start, end), which produces the packed long that SelectionRange and EditorValue take. The theme code is moving the same way, with TextUnits.fromSp becoming TextUnitKt.getSp. I could keep Ranges as a thin forwarding wrapper. That would leave an extra indirection and a second place where the packing format is defined, so I call the framework function directly and remove the import.

The edge case that matters is the reversed path. TextRange must accept start greater than end and keep that order, because `TextRange(SelectionRange.max(packed), SelectionRange.min(packed))` depends on it to produce the reversed value. The catch-block message must also keep its wording, with only the source of the packed value changing. I assume TextRange packs with the same bit layout Ranges.pack used, since SelectionRange.format, isReversed, max and min decode that long. If the two layouts differed, every selection would be silently corrupted, so I want to confirm this before removing Ranges. Once no caller remains, Ranges itself can probably go, but other users of it still need a check.

A test should apply a command batch to a buffer with a forward selection and assert that the resulting EditorValue selection equals the buffer's start and end. It should repeat this with a previously reversed selection and assert that the result is stored reversed, with max and min swapped. A failing batch should produce an exception message whose selection text matches what it was before.